The interview presenter names its HTTP types with short, unclear names (a callback called `d`, a request handle called `h`, a call type called `e`) that don't match the okhttp-utils and OkHttp types the rest of the code uses. The interview model and the API client it calls now take a `Callback` and return a `RequestCall`, so this presenter no longer lines up with them. It should use the libraries' real public types, so that it builds against them and is readable. How requests and results behave should stay exactly the same.

`InterviewPresenter` has three methods: `getInterviewCategoryList`, `getInterviewList` and `getInterviewDetail`. Each hands an anonymous callback to the matching static method on `InterviewModel` and returns whatever that method returns. On error the callback calls the base presenter's no-argument `onError()` and drops both the call and the exception. On success it passes the raw response string on. The problem is only the type names. The callback base is `d`, the returned handle is `h`, and `onError` takes a parameter of type `e` next to an `Exception` also named `e`, which reads badly. `InterviewModel` now declares `Callback` parameters and `RequestCall` return types, so the presenter has to speak the same types.

I'll subclass `StringCallback`, return `RequestCall`, and type the error parameter as `okhttp3.Call`. I won't keep local aliases or a wrapper type, because the model already exposes the library types directly and a wrapper would only hide them again. `StringCallback` is presumably a `Callback` of String, so it should fit the model's `Callback` parameters, but I still need to confirm that against the library. The bodies stay untouched, and so does the `final int categoryId` parameter. Nothing about the base presenter's error or response handling should move.

The same renaming probably runs through the other presenters and managers, such as the course detail and essay homework presenters. Callers that keep the returned handle to cancel it will need the `RequestCall` type too. That still needs a look. A test should pin down three things: each method returns the model's call unchanged, an error triggers `onError()` exactly once, and a response string reaches `onResponse` as-is.